The av-chat translate-tips row and the gift message row still use old utility APIs: app.density.ScreenUtil, spanunit.TextSpan, SpanBuilder.appendUnit, CommonUtils.getBitmap and ApiUrls.getGiftUrl. Those APIs now live elsewhere or have been renamed. These providers should compile against the current libraries and render exactly as before. The translate tip should keep its 21dp icon and yellow text, and the gift message should keep its 20dp icon.

TranslateTipsProvider builds a SpanBuilder on every bind from resources only. It holds a 21dp ImageSpan2 icon, decoded through CommonUtils.getBitmap, with a margin and gravity 2. After that comes a TextSpan with the netcall_att_chat_tips_free string in #FFFFE17D. The code imports ScreenUtil from app.density and TextSpan from spanunit, and it calls builder.appendUnit. The shared utilities have moved or been renamed, so these references need to follow. ScreenUtil now comes from the netease uikit sys utils, TextSpan from the span package, and appendUnit is now append. The bitmap helper I point at is getScaledBitmap, which takes the same resources, drawable id and 21dp width and height. ImageSpan2 stays in spanunit. I am not adding local shims or keeping aliases, because the other providers are being moved onto the same names at once.

GiftMsgProvider needs the same kind of edits. It gets the new ScreenUtil import and ImageLoader from image.loader, and its this.append call stays behind the existing !giftId.isNullOrBlank() guard. Its gift URL now comes from ApiUrls.getGiftIconUrl. That probably returns an icon-sized asset, and I should confirm it fits the 20dp span. I also still need to check that the new ScreenUtil.dpToPx accepts a Float and returns the same pixel type that ImageSpan2 expects. I should check whether getScaledBitmap scales the same way as the old decode. A test or screenshot check should confirm that the icon is still 21dp and sits before the tip text, with the same text colour.